In MediationProcessor, the field holding the response-level event tracking from an ad call is named `adConfig`. That name suggests an ad configuration object, but the field only holds an `EventTracking` value. It also sits right next to the per-ad `ad.eventTracking`. Please rename it so it clearly means the response's event tracking, and keep the code that reads and writes it easy to follow. Behavior must not change.

Today `adConfig` is typed `EventTracking?`. It is set from `adCallResponse.eventTracking` after the response state is logged, and it is cleared to null in the teardown path along with the listeners and `eventReporter`. In `createEventReporter` its `eventMap` is postfixed with `ad.encrypted` to build the config trackers, falling back to an empty `EventTrackerMap` when no response has arrived. The per-ad trackers come from `ad.eventTracking`. Because the comment there already has to explain that the "config trackers" really come from response-level eventTracking, the field name is misleading. I'll rename the field to `responseEventTracking` so its meaning matches its content, and update the comment too. I'll keep the type as it is rather than wrap it in some config class, since only the event map is ever used.

The field is marked `@VisibleForTesting internal`, so tests in the module probably read or assign `adConfig` directly. I still need to search for those and update them, because otherwise they will fail to compile. Nothing about nullability or reset timing changes. Existing tests should pin down that the reporter gets empty trackers before any response, gets the postfixed response trackers after one, and gets none again after teardown.